Nothing checks that the mock function of the food UE tools screen still lists the mock projects after the activity is recreated, for example on rotation or a configuration change. Once mocking is switched on, the all-projects page should show the same projects after recreation as before it.

The existing tests in UiToolTest drive FoodUEToolsActivity through Robolectric with a functionType=3 deep link. They register projects with backend.uiTool.addProject, fill in pxe_mock_mis_id, flip pxe_mock_switch, and read the project list through helpers such as allPage, layOut and texts. As far as I can tell, every one of them stays on a single activity instance. A recreated activity probably rebuilds its fragments from saved state, and the MockListFragment could come back with an empty or unbound projectRecycler if it only loads data during the first setup.

I'd rather put this in a test than read the restore code by hand, because the ActivityController in the existing setup already offers recreate(). The test adds one project "首页", turns mocking on, waits for the async answers, recreates, and waits again, since the reload is probably asynchronous as well. Then it fetches the new all page from screen.get(), not from the old instance, and checks that the first row reads "首页;". The texts helper joins the row's text with ";". That pins down that the list refills after recreation. No production code needs to change for the test itself.